Tests that start background worker threads each hand-write the same wait: poll until no live thread of a given class remains. OfflineServiceTest keeps its own private helper for this, and MakerWorkActivityTest inlines the same stream expression. The wait should be one shared, readable call on the test backend utility, so tests state only which thread kind to wait for.

Right now OfflineServiceTest has a private awaitRun that calls Backend.until with a check that no thread in Thread.getAllStackTraces() is an OfflineServiceThread. MakerWorkActivityTest does the same thing inline for UploadThread. The logic is identical and only the class differs. The helper's comment also explains why the wait is needed: the DAO closes the shared database after each call, so the test has to read it only after the run has ended.

I'll add a static untilEnded(Class<? extends Thread>) to Backend that wraps until and uses kind::isInstance in place of instanceof. Bounding the parameter to Thread subclasses keeps call sites from passing a class that is not a thread. Making awaitRun generic but leaving it in one test would not help the other test, so the helper belongs in Backend. Behaviour does not change: it uses the same polling and the same limit from until. I'll move the DAO explanation to a comment at the first call site so it isn't lost. Both existing callers switch over. The current tests already cover this, since they only pass if the wait really lets the thread finish before the assertions run.